The phone label action sheet still gets the messenger through the old `ZoomMessengerProvider.getZoomMessenger()` accessor. Other callers across the app now use `ZoomMessengerProvider.getZoomMessenger2()`. This sheet should go through that same accessor so all messenger lookups are consistent.

There are two places in PhoneLabelActionSheet that call ZoomMessengerProvider.getZoomMessenger(). The first is in a method returning boolean, which returns false when the messenger is null. The second guards a getBuddyWithJID lookup on buddyMetaInfo.getJid() and skips it when the messenger is null. Many other classes are being moved to getZoomMessenger2(), among them MdImageLoader, AppShortcutMenu, PbxNotificationHelper and ContactRingtoneManager. This sheet would otherwise be left behind on the old accessor. Why the old accessor is being phased out is not clear from these call sites, and I don't want to guess.

The fix is a one-for-one swap of the accessor at both call sites. I'm not adding a wrapper or caching the messenger in a field, since every other caller does the same inline swap. I'm relying on getZoomMessenger2() still returning a ZoomMessenger that can be null. The existing null checks therefore stay as they are: return false in the first place, skip the buddy lookup in the second. I should probably confirm that nullability in the provider. A test should check that the sheet behaves the same when the messenger is absent and when it is present.